After an order action completes on the find-result screen, the accessory status should be reloaded and any open goods dialog should refresh its location info. The calls here are out of step with the renamed order action and goods dialog methods, so this screen needs to follow the new names.

In FindResultActivity, requestAccessoryStatus checks the network with CheckNetwork.checkNetwork2 and then calls baseAction.getAccessoryStatus with the "EVENT_KEY_ORDER_ACCESSORY_STATUS" key and goodsId. The refresh path calls adapter.notifyDataSetChanged, then requestAccessoryStatus, then goodsDialog.refresh if the dialog is non-null. The dialog API is being reworked: OrderBuyActivity's post-take path now calls goodsDialog.refreshLocation instead of onTakeSuccess, and the listener's onCart becomes onTake. I'll point this screen at refreshLocation too, so both screens refresh the dialog the same way. On the action side, the call probably needs to become loadAccessoryStatus; I still need to confirm OrderAction declares that method with the same event key and goodsId arguments.

The null check on goodsDialog and the network gate stay as they are. Any OnOperateListener implementation in this activity will also need onCart renamed to onTake, which I should check. A test should verify that after a successful operation the accessory-status request fires with the same event key and goodsId, and that an open dialog gets its location refreshed.